The dock-related event handlers switch on bare integer event IDs, such as 0 for added and 1 for removed, and rely on comments to say what each number means. These branches should name the event constants instead. That makes the intent readable and keeps the code correct if the IDs are ever renumbered.

In the component-change listener of DockLayoutManager, the switch on e.getID() branches on the literals 0 and 1. Only the trailing comments "added" and "removed" say what they mean. The added branch sets up frames and sends other components to the dock host. The removed branch disposes frames. The ComponentChangeEvent class probably already defines matching EVENT_ADDED and EVENT_REMOVED constants. I use those instead of keeping the literals or adding local constants, because a local copy could drift from the event class's definition. Neither branch's behaviour changes. Since these constants go in case labels, they have to be compile-time constants, so I need to confirm they are static final primitives and really hold 0 and 1.

The same cleanup applies to EditorManager. There it covers the added and removed component branches and the docking, edit-request, project-close and resource event switches. Each replacement needs a check that the constant has the value the old literal had. For example, ResourceEvent.SAVED should equal 3. A useful test fires added and removed events and checks that frames are shown and that removed frames are disposed.